When the activity gets an activity result with no Intent, it crashes while building its log message, so the result never reaches the third-party SDK. A null result should be logged and then handed to the matching SDK like any other result.

In onActivityResult, PayyalmBankActivity builds its log line with data.toString(). Android may deliver a null Intent there, for example when the launched activity ends without setting a result. In that case the call throws a NullPointerException before ThirdInstanceFactory.getThirdInstance runs, so third.onActivityResult is never called. String concatenation already prints "null" for a null reference, so the explicit toString() adds nothing. I'll drop it and concatenate data directly. I prefer that to wrapping the log in a null check, because the log line stays identical for non-null intents and a null still shows up in the output.

DelegatePayActivity has the same data.toString() in its printTagLog call and gets the same fix. Other onActivityResult overrides probably have it too and still need a look. A test should pass null as data and confirm that no exception is thrown and that the third-party instance receives the call with null.